The project-click handler on the home screen doesn't build. Its imports point at short package names (core.Unit, coroutines.CoroutineScope, jvm.Lambda, jvm.Intrinsics) that don't match the Kotlin runtime. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The handler needs to compile against the real Kotlin and kotlinx.coroutines classes.

ProjectClickHandler extends Lambda and implements Function1. It holds the coroutine scope, the HomeViewModel and the NavigatorState. Today it imports Unit, CoroutineScope, Intrinsics and Lambda from packages named core, coroutines and jvm. Those are not where the Kotlin runtime keeps these classes. I'm pointing them at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.{Intrinsics, Lambda}. I'm leaving app.functional.Function1, builders.CoroutineLauncher, material.NavigatorState and model.Project as they are. Whether those resolve still needs a look.

The constructor assigns this.scope, this.viewModel and this.navigator before super(1). Java requires the superclass call to come first, so I'm moving super(1) to the top and keeping the assignments and the arity unchanged. The sibling handlers have the same ordering fault and stray imports of their own, so they need the same fix alongside this one. A check should confirm the class compiles and that invoking it with a Project still reaches the view model through the launched coroutine.